The tile queue's first-element field is named `b`, which says nothing about its role. Teardown code in DispatchRunnable that empties the decode, upload and recycled queues is hard to read and easy to misuse. A descriptive name is wanted, with behaviour unchanged.

The queue class exposes a single public `Object` field, `b`, that holds the first tile, or null when the queue is empty. In the teardown branch of DispatchRunnable I hold `tileLoader.queueLock`. There I null out the head of the decode queue and the upload queue. Then I pop the recycled queue one tile at a time by reading the head, advancing it to `tile.next`, resetting the tile, and recycling its bitmap if it has one. The logic is correct, but with a one-letter name a reader has to go back to the class comment to learn that `b` means head.

I am renaming the field to `head` and updating its doc comment, rather than adding accessor methods. A plain rename keeps the field access cheap and leaves every call site's form the same. Nothing about locking, order or the null checks changes. Other users of the field, such as the tile loader's enqueue and dequeue paths, probably need the same rename; a compile across the project will catch any I miss. A test should confirm that teardown still empties all three queues and recycles each bitmap that is present.